Article keeps a list of image URLs under the name "pages", and the accessor, the constructor parameter and the comments all call them pages. They are really thumbnail images: the download thread fetches them, caches them by the last path segment of the URL, and the first one becomes the article's drawable. The word "pages" suggests pagination of the article text. It is also easy to mix up with the separate list of images found in the content. Please rename this concept to thumbnails everywhere it appears, including callers and comments, without changing any behaviour.

Today Article holds a Vector called pages, filled in the full constructor from a Collection argument that must not be null. pageAt(index) casts an element to String. ImageDownloadThread calls pageAt(i) for two things. It builds the URL it fetches. It also takes the substring after the last "/" as the cache file name, both to check ImageLoader.isCached and to pass to ImageLoader.saveToFile. clearCache walks the same vector and deletes files named by that same last-segment rule. getDrawable returns the cached drawable for the first entry, and ImageRequest always asks for index 0, the key getDrawable reads.

So these strings are thumbnail image URLs and have nothing to do with pages of text. The name misleads anyone reading the download code or the cache cleanup. It sits next to a separate images Vector built by scanning the content, which makes "pages" more confusing still. That is the whole problem. There is no functional bug to fix here.

I'll do a straight rename rather than add a thumbnailAt alias next to pageAt. Two names for one thing would keep the confusion alive, and the class is final with only a few callers. The field, the constructor parameter, the accessor and the comments in Article all become thumbnails. The NullPointerException check and its message stay as they are. The locals in ImageDownloadThread change too: both places that use the variable now called page, including the URL construction and the saveToFile name. The comment in ImageRequest moves to the new word as well. I still need to search the project for any other callers of pageAt, probably in whatever parses feeds and builds Article instances, because the old name will stop compiling.

Behaviour must not change. The null check, the ordering of elements, and the last-path-segment file naming used for both saving and deleting all stay identical. A test should pin down four things: construction with a null collection still throws, thumbnailAt returns entries in the order given, the cache name the download thread saves under matches the name clearCache deletes, and a placeholder article built with a position still has no thumbnails.